The sign-reward popup in the task-sign screen configures XPopup through cryptic short method names (d, cW, aK) that say nothing about what they do. Popup setup there should read clearly, using the library's descriptive builder options, so the behaviour is obvious and maintainable.

In showSignRewards the fragment builds a SignRewardPop and passes it to XPopup.Builder. It chains d(true), cW with a colour resolved via ContextCompat from R.color.ccc000000, and aK(true). From how these calls pair up across the app, d appears to mean dismissOnTouchOutside, cW shadowBgColor and aK isDestroyOnDismiss. I'll switch to those readable names, keeping the same arguments and order, so the popup still closes on an outside tap, keeps the same dimmed background and is destroyed on dismiss. I won't add a wrapper or helper here. A direct one-to-one rename is the smallest change, and anything more would hide whether the behaviour really stayed the same.

The same short-name calls show up in NewUserFragment, ApprenticeDetailActivity, CommonPopUtils (which also uses a_2.a_3 for the builder and a for asCustom) and ForestGroupHomeActivity (aL for moveUpToKeyboard). All of them need the same rename, otherwise they may fail to compile against the library's public API. I still need to check the rest of the project for leftover d, cW, aK or aL builder calls. A test, or a manual check, should confirm three things for the reward popup: tapping outside dismisses it, the background tint is unchanged, and reopening it builds a fresh instance.